Our product and order views look up layouts, view ids, drawables and dimensions through a hand-written AppResources holder with nested LayoutRes, IdRes, DrawableRes and DimenRes classes, not through Android's generated R class. That leaves a second list of resource names to keep in step with the resource folders, and it reads differently from ordinary Android code. The order product row should refer to its resources the standard way, as the cart and catalog views are also being moved to, with no change to what is inflated, found or shown.

Today the order product view inflates view_order_product through AppResources.LayoutRes. It finds its nine child views, among them product_image, product_type, product_price and view_evaluation, through AppResources.IdRes. The emptydate placeholder, the two delivery icons and the five product-type badges come from AppResources.DrawableRes. Every one of these is an int handed straight to inflate, findViewById, setImageResource or getResources().getDrawable. So the holder adds nothing over the generated constants except one more layer to keep in sync.

The fix is to have the class import R and use R.layout, R.id and R.drawable with the same member names. The sibling views, ConfirmProductView, CartProductView and EntityHotProductFragment, are getting the same switch. ConfirmProductView and CartProductView imported the nested holder classes one by one from customer.res, EntityHotProductFragment imported AppResources itself, and they now import customer.res.R. This class imported AppResources from customer.dh, so the natural counterpart is customer.dh.R. I still need to confirm that this is the generated R for the module that owns view_order_product and those drawables, and that it is not some other package that happens to compile.

I keep the other choices the code hints at off the table. Keeping AppResources as a thin alias of R would leave the duplication I want gone. Static-importing R's inner classes to save a few characters would make this file look unlike its siblings. A plain R.x reference is what the other files now use, and it is what lint and the IDE's resource navigation understand.

The edge cases concern names and constant-ness. Each name used today has to exist in R exactly as spelled. That covers find_shangmenfuwu, find_yuding_songhuo, commonality_baokuan, commonality_ticket, find_reservation, find_yuyue, commonality_empty and the rest. If any AppResources member was renamed relative to its resource, compilation will catch it. R fields in a library module are not compile-time constants. getProductTypeIcon uses an if/else chain on the type string, not a switch on ids, and the delivery icon is picked with a ternary, so nothing here depends on the ids being final. Behaviour stays the same. isLoggedIn is still read once in the constructor. The drawable is still fetched only when getTrade_product_is_delivery() is 1, and seckill orders still hide the price.

Beyond this file, every other user of AppResources needs the same treatment before the holder can be dropped. I should search the project for remaining references rather than assume the shown files are all of them. Layout XML is unaffected, because it already names resources by @id and @drawable.

A test should inflate the view and assert that each of the nine child views is found, not null. That proves the ids resolve against the inflated layout. It should also bind orders of type seckill, coupon, pre-product, booking-service and an unknown type, and check that the badge resource matches the expected R.drawable for each. Binding an order with no images should show emptydate, and delivery set to 1 should give a compound drawable that depends on whether the type is booking-service.